The PiP editor start script stops as soon as the save button hands off to the share screen. It only prints the saved path. I want to keep the saved image and see the share screen it opens, so a run shows the whole save-and-share flow end to end.

Right now the `PipEditorStart` flow clicks `button_save_pip_image` and idles until the activity has a started intent. It then takes that intent and prints its `image_path` extra. That is all it does: the saved file stays wherever the app wrote it, and the share screen the intent points at is never built. So a run tells me a path and nothing about the picture or what the user sees next.

I'll copy the saved file into target/pip-saved.jpg, replacing any existing copy, so it survives the run and sits beside the other outputs. Then I'll build `ImageShareActivity` with Robolectric from that same share intent instead of crafting a new one, so the real extras flow through. I'll screenshot it with `Host.png` and print `Host.texts` of its decor view. This needs the `ImageShareActivity` import, and `File` is probably already imported. If `image_path` is null, the `File` constructor throws, which is acceptable in a start script. A check should confirm both files appear and that the printed texts are those of the share screen.